In the bind-phone screen, the avatar image is loaded through calls with single-letter names on an unclear class, com.a.a.l. Nobody can tell what the chain does. The load should read as plain Glide calls, with the same placeholder, error image, bitmap mode and crop, so it can be maintained.

Today the screen sets the nickname and then loads the third-party head URL into logoIv. It does this with a chain from l.a(this): a(url), j(), b(login_head), d(login_head), f(), and finally a(logoIv). I read this chain as Glide's request builder. My mapping is with, load, asBitmap, placeholder, error, centerCrop and into, though the names alone do not prove it. The same chain appears in several adapters and activities, some starting from l.c(context), so they all need the same rewrite for the import to go away. I am doing a straight rename rather than a wrapper helper, so each call still shows its own drawables and sizing.

Behaviour has to stay exactly the same. Login_head stays as both placeholder and error image, it still loads as a bitmap with centre crop, and the target stays the same. The order of placeholder and crop does not matter. A null head URL should still fall back to the error drawable. Any test should pin down that placeholder and error images are unchanged.